Several Robolectric UI tests each carry their own private copies of the same three helpers. One writes a small real PNG under external storage. One finds a view by its content description. One pumps the main looper until a condition holds while background work finishes. RecoverFilesTest, DeleteFilesTest and BrowseResultsTest each have their own copy, so a fix or a change of timeout has to be made in several places, and new tests tend to paste them yet again. These helpers should live once with the other shared screen helpers, and the tests should keep behaving exactly as they do now.

Today RecoverFilesTest has three private static helpers. image(path) creates the parent directories under Environment.getExternalStorageDirectory() and uses ImageIO to write a 4×4 RGB BufferedImage as PNG, then returns the File. described(view, text) walks the view tree recursively and returns the first view whose content description equals text. until(done) loops up to 250 times, sleeping 20 ms and idling the main looper while done is false, then returns the last result of done. DeleteFilesTest has the same code word for word. BrowseResultsTest has image and described too, though its image returns void. The tests already share a Screen class in the app package with click, waitFor, find, texts and grantStorageAccess, so the duplication is pure drift risk.

The natural home is Screen. I'll add described, until and image there as public static methods, keeping their bodies unchanged, so no timing or matching behaviour shifts. I choose Screen over a new base test class because the tests already call Screen statically and a superclass would tie the tests together by inheritance for no gain. Screen's imports grow to include Environment, BufferedImage, File, BooleanSupplier and ImageIO. It already imports ViewGroup and ShadowLooper.

The variants need care. BrowseResultsTest ignores the return value of image, so the shared version returns File, and callers that discard it still compile. The javadoc comments, such as the one about a thumbnail naming its file by content description, move along with the code. until throws InterruptedException and image throws Exception. Callers already declare throws Exception, so that holds. until's condition is evaluated once more after the loop ends, and I keep that so a condition that turns true on the last idle still passes.

In each test I swap calls to Screen.image, Screen.described and Screen.until, and I drop the imports that are no longer used. RecoverFilesTest stops needing ViewGroup, BufferedImage, BooleanSupplier and ImageIO. It still needs Environment for the Documents folder path and File for the copy. DeleteFilesTest also drops Environment but keeps File for a and b. BrowseResultsTest drops Environment, ViewGroup, BufferedImage, File and ImageIO. Other tests may hold similar copies, and I should grep for "private static View described" and for ImageIO to catch them.

This is a refactor, so no new test is needed. The existing recover, delete and browse tests themselves should still pass unchanged. That pins down the shared helpers matching the old ones: the recovered copy is byte-identical, deleted thumbnails vanish, and the folder filters show the right files.